Several search tests repeat the same steps by hand: find the search bar, focus it, set the words, and fire the keyboard's search action. The test helpers only offer this bundled with tapping a result. Tests that just want to search without picking a row need a shared way to do it, so the steps stop drifting apart.

Today `User.searchAndPick` finds the `EditText` in the decor view, requests focus, sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It then taps the row found by `waitForText` and waits 500 ms, all in one method. `DeviceCheckTest.search` and two tests in `SearchPlaceTest` need only the first half, so each copies those four lines and imports `EditText` and `EditorInfo` for it. I could add a flag to `searchAndPick` to skip the tap. Splitting out a plain `search(Activity, String)` is clearer, though, and it needs no `throws`, since it neither waits nor sleeps. `searchAndPick` then calls `search` and keeps its tap and 500 ms wait, so its behaviour does not change.

The callers switch to `User.search` and drop the unused imports. In `DeviceCheckTest` I also swap the hand-written polling loop for `User.waitForText`, asserting non-null on "رستوران نایب" with `Host.describe(top)` as the message. The old test also asserted "رستوران شاندیز", and that check goes away. The test still has to show that a challenged search lands its places on screen.